Many server-backed UI test classes each carry their own private copies of the same small helpers: reading a view's text from an activity or view, taking the next started activity, and opening it as an expected activity type. The copies drift apart and clutter each test. These helpers should live in one shared place that every test built on the common server test base can use.

Right now SubAccountTest, MessagesAndServiceTest, PersonalCentreTest and StationTest each define the same private static next() and open(Class) helpers. next() waits until the application shadow has a started activity and then takes it. open(Class) asserts the intent's component class name and builds the activity with Robolectric. All of those classes, plus RegisterTest, ChatTest, GroupManageTest and GroupJoinTest, also define text(Activity, int), and SubAccountTest, RegisterTest, ChatTest and GroupManageTest also define text(View, int); both read a TextView's text. ChatTest and GroupManageTest look through the window's decor view instead of calling activity.findViewById. That should give the same result for content views, but their tests still need a run to confirm it. I am moving one copy of each into ServerTestBase as protected static methods, next to waitForStarted, which already follows this pattern. GroupTestBase probably extends ServerTestBase, so the group tests get the helpers too.

Every private copy with the same signature has to go. A private static method cannot hide a protected one without a compile error. The now-unused imports (Activity, TextView, RuntimeEnvironment) also have to be cleaned up. RegisterTest keeps its text(AlertDialog, int), which overloads the inherited helpers without clashing. The base class needs imports for assertEquals, View and TextView. No new test is needed. The existing suites passing unchanged is what shows the behaviour is preserved.